When a remote workout feature fails, the repository reports the failure through a helper from an unclearly named `unnamed` package instead of the standard LiveData mechanism. The failure notification should go straight to the failure LiveData, with the feature name as the value, so observers get it without that odd dependency.

Right now `setRemoteWorkoutFailed(feature)` hands the feature name and `mOnRemoteWorkoutFailed` to `ObservableEvents.send`, imported from a package called `unnamed`, which is unclear. The comment says each failure is meant as an event carrying the feature name, not as lasting state. Calling `postValue(feature)` on `mOnRemoteWorkoutFailed` gets rid of that dependency and uses the normal LiveData path. `postValue` is safe from background threads, which matters because this repository probably runs work on a `CoroutineDispatcher`. Once nothing in the file uses the import, it can go.

There is an edge case. `postValue` only delivers the latest value, so two failures posted close together may merge into one. Also, LiveData keeps its last value, so a new observer may see an old failure again. I still need to check whether `ObservableEvents.send` did something to avoid that, like wrapping the value or clearing it after delivery. I also need to confirm that `mOnRemoteWorkoutFailed` is a `MutableLiveData<String>` and not a wrapper type that the helper expected, and whether other files still use `ObservableEvents`. A test should check that observers get the exact feature string after calling `setRemoteWorkoutFailed`.